A few things in the editor frame misbehave. When a new map is loaded or the current one is reloaded, a running ant simulation keeps going in the background instead of stopping. The new map also ignores the "selected graph only" checkbox even though that box still shows as ticked. If the slider already shows the height of a ground button, pressing that button does nothing to the selection. And a failed Save Map opens a yes/no/cancel confirm dialog instead of a plain error message. Each of these should behave as the user would expect.

loadMap and the reload handler follow the same pattern when a map is already shown. They remove graphVisProc from p_map, set ant_thread to null, rebuild through initMap, and then re-apply the paint flags from the checkboxes. The Javadoc on loadMap says outright that the ant thread reference is only dropped here, never interrupted. In the reload path the reference is likewise just nulled. So a simulation thread that was started on the old map keeps running against a processor that is no longer displayed. Nulling the field only loses our handle on it.

The fix is to interrupt ant_thread, when it is non-null, before dropping it, in both places. I'm relying on the ant loop ending when it is interrupted. That is what the test will check: it joins the old thread and asserts it is no longer alive. If the loop swallowed interrupts, that join would time out, so the loop still needs a look. I'll rewrite the loadMap Javadoc so it states that the thread is interrupted rather than merely dropped.

The paint-flag block after initMap sets map and graph painting from cb_map and cb_graph. It never sets selected-graph painting from cb_graphSelection. A fresh processor starts with its own default, so the UI and the rendering disagree after any load. I'll add setPaintSelectedGraph(cb_graphSelection.isSelected()) alongside the other two, in both loadMap and the reload method.

The ground buttons b_ground5 through b_ground9 call sl_height.setValue with the codes 1, 84, 168, 255 and 0. They depend on sl_heightStateChanged to apply the height to the selection. JSlider fires no change event when the value doesn't change, so pressing the button that matches the current slider value is a no-op. Wiring each button directly to the selection would duplicate the logic in the state-change handler. Instead I'll route all five through a small helper. If the slider already holds the target, the helper calls sl_heightStateChanged(null) directly, then calls setValue as before. Passing null is fine only if the handler ignores its event argument, and it should be checked for that. When the value differs, the handler fires once, through the listener.

Save Map's catch block uses JOptionPane.showConfirmDialog for "Failed saving map". That presents choice buttons for what is only a notice. showMessageDialog with ERROR_MESSAGE and a "Save Map" title is the correct call.

For tests, I want these cases covered:
- Start ants, load a map again, and assert the captured old thread dies within a bounded join.
- Untick the graph box, tick selected-only, load a map again, and assert the new processor's _showSelectedGraphOnly is true.
- Set the slider silently to 0, press b_ground9, and assert the selected node's height becomes 0 and the node is blocked.
- Trigger Save Map with no map loaded and assert that exactly one ERROR_MESSAGE pane is shown.